The modulation applied to recorded audio before playback treats the buffer as single bytes, while the audio is 16-bit little-endian. The result is distorted noise, not a tone-modulated signal. Each sample should be scaled as a whole, and the test should check that behaviour.

Right now the processing loop in BowtieActivity multiplies every byte of tmpBuf by a cosine at sz Hz, indexed by byte position. For 16-bit PCM that scales the low and high bytes separately, which mangles each sample. It also makes the phase advance twice per sample, so the effective frequency is wrong. The fix is to combine each byte pair into a signed short, with the low byte masked by 0xff and the high byte shifted by 8. I then scale that short with the cosine indexed by sample number j, narrow it back to a short, and write the two bytes back. With an odd byte count, the trailing byte is left untouched. I am also making sz volatile because the audio thread reads it, and restoring the old value when the input overflows.

The test builds its expected output in the same sample-wise way at 90 Hz. It must decode little-endian shorts identically, including the sign extension from the high byte, so that it confirms the byte order and the per-sample phase.